When writing off an ETC card, the card physically read from the reader is never checked against the card that was looked up. A different card could get processed by mistake. The read card number should be compared with the queried one, and the user should be told when they differ.

In the card write-off flow, the read handler takes the card number as `value.substring(20, 40)` and only logs it. It then goes on to fetch `operatorId` and `stationId` from the shared preferences and continues the write-off. Nothing ties the physical card to `cardId`, the card the user looked up. If someone taps a different card, the operation probably runs against the wrong card. I check right after extracting `cardNo`, before any preference lookups or further work. On a mismatch, I dismiss `aniDialog` and show a toast saying the read card number does not match the queried one. Both happen inside `act.runOnUiThread`, because this callback runs off the UI thread. Then I `break` out of the enclosing case so nothing else executes.

I use `cardNo.equals(cardId)` so a null `cardId` just counts as a mismatch instead of crashing. I still need to confirm that `cardId` has the same 20-character format, with no padding or case differences, or every read will be rejected. A test should cover two things. A matching card proceeds as before. A mismatched card leaves the dialog dismissed, shows the toast, and sends no write-off request.